When a player presses the check button while extended help is on, there is no test confirming that wrong letters are marked on the board. The behaviour wanted is that incorrectly filled fields show up in red right after checking, correct ones do not, and the marking goes away on the next redraw, for example when the player taps another field.

The test class already drives the activity through helpers such as open, tapField, type and touch, and it inspects saved state with saved. Nothing in it looks at what the image view actually draws, so the red marking from "Tjek" has no coverage. I want a small helper that takes the bitmap from the BitmapDrawable in imageViewXord and counts strongly red pixels in one 40‑pixel‑wide column band, limited to the top quarter of the image. That is where the first row of fields probably sits. The helper needs Bitmap and Color imports.

I will open "xord_bx_gr_001", tap field (0,0), type "XÅ" and click buttonTjek. I assume the first letter is wrong and the second is right, but that still needs checking against the puzzle's solution. If so, column 0 should have some red pixels and column 1 none. Then tapping field (2,0) redraws the board, and column 0 should show no red, which pins down that the marking is temporary. The colour thresholds (red above 200, green and blue below 80) are loose enough to allow for antialiasing, but they should not catch normal text or the selection highlight. I should confirm that the highlight colour is not near-red.